EnvironmentChangeCallback no longer compiles against the updated callback interface. It still uses the old method names, expects onCancel to return nothing, and calls appContext as a function. The callback should keep its behavior under the current API: stay silent on failure or cancel, and show a toast on success.

EnvironmentChangeCallback currently overrides onError, a Unit-returning onCancel and onSuccess, and it gets the context through appContext(). The callback contract has moved on. Other callbacks in the project now override onFail with a non-null Throwable, implement handleResponse, and give onCancel a Boolean result, written as onCancel() = false. appContext is probably a property now rather than a function. So this class is the one left behind, and it should just take on the same shape as the others, not sit behind some adapter.

Behavior must not change. onFail returns false and shows nothing. onCancel returns false, matching the other callbacks. My guess is that false means the callback did not handle the event itself. That should be checked against the interface. handleResponse shows a long toast with the environment name, using the application context, so the toast does not depend on an activity. A test should confirm two things. A failure or a cancel yields false and produces no toast. A success produces the "Environment changed to …" toast.